The exercise search screen can crash when the user leaves it while a search is still running. The background database load calls getActivity() to obtain a context. If the fragment has been detached by then, that call returns null and throws. The follow-up search, which is re-run when the query changed mid-load, can also be started after detachment. Searches should finish or be dropped quietly when the fragment goes away. The recently added food list has the same problem and needs the same fix.

Right now loadExercises() builds a DatabaseAsyncTask whose doInBackground lazily creates journalFacade and, when UserManager.user is null, initialises UserManager. Both steps call getActivity().getApplicationContext() from the background thread. That happens at whatever moment the task actually runs, so a detached fragment hands back a null activity. onPostExecute already guards the hideProgressInSearchView path with getActivity() != null. The isNeedToRequery branch, though, calls loadExercises() unconditionally, and that path would reach getActivity() again after detachment. My fix is to grab the application context on the calling thread just before creating the task, hold it in a final local, and pass that to DBAdapter.getDBAdapter in both places. The application context outlives the fragment, so capturing it does not keep the activity alive the way capturing the activity would. In the requery branch I skip the rerun when getActivity() is null.

Checking isAdded() inside doInBackground would still race with detachment, so capturing the context up front is the sturdier option. The capture line itself still assumes that loadExercises runs while the fragment is attached. Its callers probably satisfy this, but I should confirm it. RecentlyAddedFoodFragment has the same pattern and gets the same change, including its comment. A test should detach the fragment while a load is pending and assert there is no crash and no rerun.